The widget previews need to list each kind of home-screen widget and pick a preview size for each. The four list and map widgets are not usable as widget kinds today, and there is no way to read their size class. Without that, the previews cannot be built per widget.

WidgetType is an enum of the four list and map widgets: market map, sectors, movers and watchlist. It implements Section and carries a size, a mapTarget and fixedSize. Only MARKET_MAP has a size (MapSize.Medium); the others pass null. The previews work in terms of WidgetKind, which kinds are compared by identity, so WidgetType has to be a WidgetKind for the previews to treat its constants as kinds. Having it implement both interfaces keeps one set of constants. A parallel enum would duplicate the ordinal ordering that receivers, titles and option sections already depend on. I also update the class comment to name WidgetKind next to Section.

The previews pick a size by size class, so I add getSizeClass(), which returns the existing size field. It stays null for sectors, movers and watchlist, so callers must handle null. WidgetKind exposes entries in WidgetType order. A test should check that getSizeClass() is Medium for MARKET_MAP and null for the other three, and that the kinds come out in ordinal order.